On the census staff screen, sanctioned posts with the same designation (and, for teachers, the same subject) are shown as one combined row. Staff posted against any post other than the first in such a group are not matched to that row and end up counted under "Others". Also, when the staff view is created again, for example after reopening a submitted census, its post rows can appear twice. Each combined post should appear once, with all of its staff counted in it.

The staff fragment loads its data in an AsyncTask. When sanctioned posts share a designation (and, for teachers, a subject), the later posts are folded into the first one: their ids go into a marker string and their counts are added to it. Staff are then matched to rows by comparing their posted-against id with the row's ssp_id. Someone posted against a folded post never matches, so they land in the "Others" row. Separately, the teachingPosts and nonTeachingPosts lists are created once per fragment and only ever appended to. A second load in the same instance therefore adds every row again.

My plan is to keep a per-loader map from each merged post's id to the id of the post it was folded into. Before matching a staff member, I resolve their posted-against id through this map. I prefer this to parsing the mark string, because the map holds the relationship directly. For the duplicate rows, I give the two lists fresh instances in onViewCreated, right before the loader runs, and I update the field comment to match. The teacher matching probably needs the same lookup as buildNonTeachingPosts, and I still need to check that part.

The existing census test is the place to pin this down. I insert two identical teacher posts for school 1004, point teacher 5004 at the second one, and run the prepare, submit and reopen flow. After reopening, I wait for the teaching posts RecyclerView to have an adapter and assert its item count is 2. That count reflects one merged row that he fills and no Others row, and it also catches doubled rows.